The audio client code is full of hard-coded protocol numbers. The 48000 Hz working rate, the 2-channel layout, the 43-slot stats array, the 20-byte header and 240-frame packets, the 980-byte mic packet and the stream-type codes 1, 2 and 3 each appear as raw literals in several classes. The engine controller alone repeats 48000 in four places and 43 once. If any of these values ever changes, someone has to hunt down every copy, and missing one silently breaks water-level math or stats parsing. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now AudioEngineController sizes statsBuffer with a literal 43. It starts the native engine with a literal 48000. It converts burst frames and granted buffer frames to milliseconds by dividing by 48000, and its parameter check compares stats.sampleRate against 48000 and stats.channels against 2. NativeAudioEngine.readStats separately requires at least 43 entries. EngineStats divides its water getters by 48000 and reads values[0] through values[31] and beyond by bare index. These numbers have to agree, and nothing ties them together. The same goes for MicUplink's 980-byte packet and 480-sample block, and for UdpReceiver's 20-byte payload offset and its stream codes 2 and 3.

The fix I intend is to route every use through named constants. Sample rate, channel count, header size, frames per packet, mic frames per packet, packet bytes and the stream codes go on the Protocol object that already supplies msToFrames. The stats slot count and the named slot indices go on a separate StatsIndex holder, because the stats layout is a JNI contract and not a wire-protocol fact. I considered adding a local constant in each class, but that keeps the duplication with nicer names. Pulling the number from the native side at runtime would add a JNI call just to learn a fixed layout. In the controller, the buffer sizing, the log line about raising the buffer and the sample-rate/channel warnings should all read Protocol.SAMPLE_RATE and Protocol.CHANNELS, and statsBuffer should use StatsIndex.COUNT so it can never fall below what readStats requires.

One subtlety: the Chinese warning strings still print "请求 48000" and "请求 2" as literal text. I could interpolate the constants there too, but leaving them keeps the user-visible text unchanged, and it is a cosmetic point. Comments that quote 48 kHz examples also stay as they are, since they describe today's values. The refactor must not change any value. Protocol.SAMPLE_RATE has to equal 48000, CHANNELS 2, HEADER_BYTES 20, FRAMES_PER_PACKET 240, MIC_FRAMES_PER_PACKET 480, PACKET_BYTES 980, and the stream codes 1, 2 and 3. StatsIndex.COUNT has to be 43, and each index has to match the native fill order exactly. One shifted index would silently mislabel fields.

Tests should pin those constant values directly. They should also check that EngineStats.from maps a DoubleArray whose slot i holds i onto the expected fields. A good case is sampleRate reading slot 9 and channels slot 10, with exclusive true only when slot 12 is 0. A last check is that readStats rejects an array of length COUNT − 1.